The event collector classes name their constructor fields generically (callbacks, stateHolder, counter), and the same MutableIntState goes by a different name in each class. Readers can't tell what each field does. The names should state each field's role, consistently.

EventFlowCollector takes a MyEsimsViewModel source, a Context and three more values, and passes all but the source to PlanEventCollector. Those three are called callbacks, stateHolder and counter. "callbacks" is a SearchViewModel, "stateHolder" is the current ScreenRoute, and "counter" is not a count at all. PlanEventCollector sets it to 1 before moving to a new screen so that the next screen slides in forwards. The sibling collectors call the same kind of value stepIndex, retryCount or refreshTrigger, so the names disagree and mislead.

I am renaming the fields to searchViewModel, screenState and directionState. I use directionState for the int state in every collector so it reads the same throughout. Only names change. The arguments keep their order in the PlanEventCollector call, so behaviour stays the same. Call sites that pass these arguments positionally still compile, but any that use named arguments probably need updating, so I should check them. No new test is needed. The existing navigation tests should still pass, since direction is still set to 1 on both events.